In the order-received screen, the fields holding the driver's name label and description label are spelled "tv_diver_name" and "tv_diver_disc". The layout IDs they bind to are tv_driver_name and tv_driver_disc. The mismatch makes the code harder to read and to search. Rename the fields so they match the layout IDs, with no change in behaviour. This is part of a wider cleanup of misspelled and unclear names across the app.

The activity keeps two TextView fields, tv_diver_name and tv_diver_disc. They are bound by findViewById to R.id.tv_driver_name and R.id.tv_driver_disc. In the order-detail success callback they are filled with info.name and with a line built from info.number, info.city and info.license. Nothing is broken at runtime. The problem is only that "diver" is a misspelling, and searching for the layout ID does not find the field.

I'll rename both fields to tv_driver_name and tv_driver_disc so they match the IDs exactly. I'm keeping "disc" as it is instead of expanding it to "description", because the layout ID uses "disc" too, and renaming the ID would mean touching the XML for no gain. Both fields are private, so only this activity can reference them. The places to update are the declaration, the binding in the setup code and the two setText calls in onSuccess. None of the logic changes: the star rounding, the avatar loading and the handling of mobile all stay as they are. The same cleanup runs in other classes, such as fixing setContextView to setContentView, viewHodler to viewHolder and onInputFinsh to onInputFinish, but each of those is local to its own file.

There is no behaviour to test here. Compiling the project checks that no old name is left. A quick manual look at the screen after an order is accepted should show the driver name and description still filled in.